PaddedMeasureNode does not line up with the types this build actually provides. Its base class, the focus callback parameter, and the measure signature and result all refer to names that mean something else here or do not exist, so the node does not compile or attach as a modifier node. I want it to build against the real modifier, focus and measure types. Its behaviour should stay the same: report the child's size minus the padding, and track the latest focus flag.

Right now the class extends DelegatingNode. In this build that name is a protobuf-style builder, not the delegating modifier node the layout system expects. The same kind of mismatch hits onFocusEvent. It takes FocusState, which here is the focus-properties type, so the method does not override the FocusEventHandler callback. The measure override has the same problem. It names MeasuredRow, MeasureScope and Constraints2 and calls measureScope.layout, and none of these match what IntrinsicSizePolicy declares in this build.

I could rename the build's own types so these names fit, but other classes already depend on the current meanings. CloneableWrapper, for example, is being moved onto DelegatingNode as the builder, and AnimationSpec is switching to MeasureInput. So I'll keep this file in step with the build instead. I'll extend DelegatingModifierNode, take hg0 in onFocusEvent, and use MeasureResult, LayoutMeasureScope and IntrinsicMeasurable in measure. The result will come from load, and I'll leave a short comment at each spot saying which name the sources use. The name hg0 is unclear, so I still need to confirm it exposes isFocused(). I also need to check that load takes width, height, the alignment map and the placement block in that order, just as layout did.

The arithmetic stays untouched: width and height are the placeable's size minus the horizontal and vertical padding, and PremiumPanelTooltip still gets the small and large padding in pixels. A test should pin down that the reported size is smaller than the child by exactly the padding. It should also check that the focus flag follows the latest event.